The regional news links are assigned to the wrong Red Cross branches. Picking Wien, for example, opens another state's news page, and Vorarlberg does not appear to get its own page at all. Each state should open its own "aktuelles" page. Österreich gets its news from the feed and Kärnten has no known page, so both should stay without a link. This matters because users currently land on news for the wrong region.

The lazy initialiser builds m_urlNews by walking the news array by index, probably keying each entry by the state name at the same position in the states list. The array runs Österreich (empty), NÖ, OÖ, Wien, Salzburg, Steiermark, Burgenland, Tirol, Vorarlberg, which is nine entries. The test's expectations for "Wien" and "Vorarlberg" suggest the states order is Österreich, Wien, NÖ, OÖ, Steiermark, Kärnten, Salzburg, Burgenland, Tirol, Vorarlberg. That would be ten entries, so every URL after the first is shifted, and the last state probably gets nothing. I need to confirm that order against getStates() before relying on it.

I keep the parallel array and reorder it to match the states, with an empty slot for Kärnten between Steiermark and Salzburg. A comment explains why both are blank. Switching to explicit key/value pairs would be sturdier, but it would break with how the rest of the class pairs arrays. I still need to check how empty strings are treated downstream, in whichever code decides whether to show a news link. The test should pin the first and last real states, Wien and Vorarlberg, since those catch both an off-by-one shift and a short array.